The URL viewer panel keeps its event listeners attached after it is taken off screen. It also never unregisters from the session's component events when it closes, and it can fail when a status-text update comes in without a desktop. Clean up listeners reliably when the panel is hidden or closed, and ignore status text when no desktop exists.

Right now removeNotify only hides browserPanel when ie is non-null. It neither detaches listeners nor calls super.removeNotify, so Swing's own teardown for the component is skipped. Listeners stay registered until closeSignaled, which means a hidden panel still reacts to events. The fix is to call removeListeners and then super.removeNotify every time, whether or not ie exists. addNotify is expected to put the listeners back, so I still need to check that it re-adds them and does not register them twice. removeListeners must also handle being called when nothing is attached, because close can run it again.

In the close path, removeListeners and browserPanel.close run inside an existing condition, but the session listener registered with addAIFComponentEventListener is never removed. I add the removal, guarded by a null check on session, so the closed viewer is not kept alive or notified. StatusTextChange calls desktop.setMessage unguarded. I add a null check there too, since the browser can fire the event before a desktop is set or after it is gone. Tests should cover a remove/add cycle restoring listeners, close unregistering from the session, and status text with no desktop.